On the card payment amount screen, the two fee choices (minimum fee and total fee) do not read properly on a phone. Each title and its amount should sit on one line, with the amount under the title. Instead the text gets squeezed, so a choice ends up taller than it is wide. Users need to read both amounts clearly before they pick one and pay. The fee choices should look like the other rounded payment choices in the payment flow, and the selected one should stay clearly marked.

Right now PaymentAmountCardScreen builds each fee choice with CustomInfoButton. It passes a title, a subtitle with the currency symbol in front of the fee amount, no end icon, an isSelected flag, and enabled set to whether the summary has loaded. On a real-size phone the title and amount in that component apparently wrap into a narrow column. CustomInfoButton was probably designed for a different kind of item, and not for a full-width pair of payment options.

I want to switch to RoundedPaymentButton, which the payment flow already has, rather than reworking CustomInfoButton. Changing that shared component could break its other callers. The new call sets mainText to the title and secondaryText to the symbol plus the amount. I leave off orEmpty so that a missing fee passes null, and I still need to check how the component renders a null secondary text. highlighted replaces isSelected. I set borderWidth to 1.dp and cornerRadius to 20.dp, which needs the dp import. There is no enabled parameter any more, so while the summary loads the button stays tappable. That should be fine, since the click only records which fee is selected, but I should confirm that RoundedPaymentButton really has no enabled flag.

For the test, the credit journey runs with native graphics so text is measured as on a phone. It first waits for the credit balance on the home, because the fees load with it. Then, for the minimum-fee title and the "15000.00" amount, it checks that each text node is wider than it is high, so each one sits on its own line.